The adapter that lists events, offers, activities and volunteering opportunities opens profile screens and volunteer pages by filling bundles with hand-typed key strings ("profileFragmentKey", "profileFragmentType", "openWhichTab", "tabValue", "volunteersFragment") and type values ("event", "offer", "activity"). Its follow and interest requests pass a bare 2 as the request method. The same literals are repeated in other adapters and activities, so one typo or rename silently breaks navigation. Every sender and receiver should use one shared definition of these keys, type values and the method, with no change in what any tap does.

In InsiderEventOfferAdapter, the item and info click handlers fill a single bundle that is created once per bind. For categories 1 to 3 they put the item id under "profileFragmentKey" and a type string of "event", "offer" or "activity" under "profileFragmentType". Most of them also put a tab index under "openWhichTab" and the adapter's TAB under "tabValue", then call startFragmentInsider with ProfileFragment.newInstance. For the volunteering branch, the id goes under "volunteersFragment", and that same string is passed as the extra name to startActivityWithExtras. The follow and interest toggles build postFollow with a literal 2 as the request method.

None of this is wrong today. The problem is that the receiving side has to spell these strings exactly the same way, and the literals are copied across files. SearchEventOfferActivityFilmsAdapter repeats the profile keys, GalleryActivity repeats "volunteersFragment", and MasterActivity repeats a "web" key and the method 2. A typo would not fail to compile. It would just open the wrong tab or a profile with no id. I want one owner for each name so the compiler catches mismatches.

I'll put the profile argument names on ProfileScreen as KEY, TYPE, OPEN_TAB and TAB_VALUE, and the type values on ControllerConstants as VARIABLE_EVENT, VARIABLE_OFFER and VARIABLE_ACTIVITY. The volunteer extra becomes VolunteersActivity.VOLUNTEERS_KEY, owned by the activity that reads it. The method becomes NetworkConnection.GET. I considered replacing the bundle with typed newInstance parameters or a parcelable argument object. That would ripple into every fragment that reads its arguments and is a much larger change. Constants keep the bundle format exactly as it is, so receivers that still use literals keep working while they are moved over.

The main constraint is that every constant must carry the old value byte for byte: "profileFragmentKey" and the rest, "event"/"offer"/"activity", "volunteersFragment", and GET equal to 2. I assume 2 currently means GET in NetworkConnection, but I need to confirm that before relying on the name. If any value differs, a saved or incoming bundle stops matching. Behaviour must otherwise stay identical. The item click for category 3 still puts no tab values and passes false to startFragmentInsider. The info click still writes every key it uses, because the bundle is shared between the two handlers. The colour flip still happens before the request. I am only swapping names here, not fixing those quirks.

Beyond this file, the profile readers (ProfileFragment, ProfileFragmentSearch), VolunteersActivity's extra lookup and WebViewActivity's "web" lookup should switch to the same constants, or the duplication only moves to the other side. The other callers shown (the search adapter, GalleryActivity, MasterActivity) get the same treatment. MasterActivity's SDK check changes to Build.VERSION_CODES.M, which is the same value. GalleryActivity still passes "volunteerFragmentId" as a literal, and that probably deserves a constant too, later.

A test should pin down the constant values themselves, since they are now the contract: KEY, TYPE, OPEN_TAB and TAB_VALUE map to the old strings, the VARIABLE_ types to "event"/"offer"/"activity", VOLUNTEERS_KEY to "volunteersFragment", and GET to 2. A second test should bind an event row, click the item and the info button, and assert that the bundle passed on holds the right id, type and tab (0 versus 1) under those keys.